The composable lambda classes in the UI package implement an unclear `functions.Function2` interface rather than Kotlin's standard function types. This means they cannot be passed where the Compose runtime and Kotlin code expect real `kotlin.jvm.functions` lambdas. They should implement the standard interfaces with proper type parameters.

`ListContentLambda` currently implements the raw `functions.Function2` and marks `invoke(Object, Object)` as overriding it. The class's real behaviour lives in `invoke`, which switches on `kind`. That signature already matches Kotlin's `Function2`, so the body needs no change. I switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and import it, and I update the override comment to match.

I parameterise with `Object` rather than leaving the type raw. `invoke` takes and returns `Object`, and the real argument types (a composer and an int flags value) are cast inside the body anyway.

The same substitution runs through the sibling classes: `FieldLambda`, `DashboardLambda`, `DismissDialogLambda`, `StatusTextContent` and `ScreenContentLambda`. The `Function0` uses and the coroutine classes built on `U3.e_2` move to the Kotlin types too. A compile check is the main test. Beyond that, a test should confirm that each `kind` branch of `ListContentLambda.invoke` still renders as before when it is called through the standard interface.